Clean up redundant code that static analysis and IDE inspections flag across the app. One example is explicit casts on view lookups that the generic lookup already infers. The goal is fewer warnings and easier-to-read code, with no change in behaviour for users.

In the sermons list fragment, setupRecyclerView casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. Those lookups are generic and return the type of the field being assigned. The casts therefore add nothing except inspection warnings and noise. Dropping them keeps the same assignments to mSwipeRefreshLayout and mRecyclerView. The refresh listener, adapter and layout manager setup stay as they are. The same cleanup applies in the toolbar setup and the button view holder. Nearby, several single-use temp variables and one pointless BitmapDrawable round trip get inlined.

I am not replacing these lookups with view binding or a similar refactor. That would touch layouts and many classes for what is only warning hygiene. One edge case matters. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now from the inferred cast. Nothing in user-facing behaviour changes. No new test is needed beyond checking that it compiles and that the existing sermons list still refreshes and scrolls.